The search screen tests pass even when the screen shows the wrong data. Typing a term is treated as done as soon as any suggestion rows appear, but rows also show while the field is empty. Clearing the field checks only the "Cautari populare" heading, not the popular list under it. A search for "gradina" checks the result count but not the branded area at the top of the results. The tests should verify that the content shown is the expected content.

Today the type helper in SearchFragmentTest sets the text and waits until search_recyclerview_1 has any rows. When the field is empty, that list already holds the popular searches, so the wait can end before the suggestions for the term arrive. Later assertions then read stale rows, or pass by chance. I want the wait to hold until the list is non-empty and every row contains the term, matched case-insensitively. I'll leave a short comment explaining why the plain non-empty check is not enough.

For clearing the field, I'll keep the existing wait for the heading and add a wait for the exact popular list: bormasina, ciment, furtun gradina, caramida, bec led, in that order. Comparing the whole list pins both the content and the ordering the fake server is expected to return. This needs a look at the seed data to confirm it serves exactly these five.

For the gradina search, the first row of product_list_recycle should be the branded area. I'll wait until its texts include "Totul pentru gradina". Then I'll assert that its searchConfigAreaLinkList RecyclerView has an adapter with two items, which means importing RecyclerView. The fake server probably needs a matching search configuration for "gradina" with two links. I'll use waits rather than straight assertions because these rows load asynchronously. The item count is only read after the area has rendered.